The enemy movement code in Enemy2 is hard to follow because its names say something other than what the values do. The slots of routeState have names that do not match the comment above them. The pathTable row index is called a level. The move tick is just called move. The waypoint pause is called a restart counter. A looping animation index is called a one-shot counter. The pathTable rows are also indexed with wave constants even though rows are paths, not waves. Please make the names match what the code does, with no change in behaviour.

The comment above the routeState slot constants already says what each slot holds: an entered-screen flag, a waypoint index, the step within the current route, and the step size. The names do not match. PATH_ENTER holds the entered flag. PATH_EXIT is the index of the waypoint being approached. It is incremented when a leg ends and reset to loopIndex when the path loops, so it has nothing to do with exiting. PATH_TRAVERSE is the position within the current route. PATH_STEP is the stride added to it each tick. I want the names to read like that comment: ENTERED, WAYPOINT, ROUTE_STEP and STEP_SIZE. The slot numbers stay 0 to 3, so routeState keeps its layout.

The fields have the same problem. The field level is only ever used to index pathTable and loopIndex, and the comment in the spawn code already says the argument is the row index in pathTable. So I am renaming the field and the constructor parameter to path and updating that comment. The field move is a millisecond interval compared against the time since lastMoveTime, so moveInterval says what it is. restartCounter is loaded from column 3 of the current waypoint row and added to that interval. It is a pause, not a counter, so waypointPause fits. The update comment explains that the pause lengthens the tick until the next waypoint resets it, and I will reword that comment with the new names. oneShotCounter indexes animFrames and wraps to 0 once it reaches animFrames.length, which makes it a looping index. animIndex describes it better than "one shot".

Inside the lazy pathTable setup, each row is currently assigned with WAVE_ONE through WAVE_TWELVE. The wave constants belong to the switch that decides which enemies spawn, and the path argument that switch passes is a separate number. Indexing pathTable by wave names suggests wave n always uses path n, and that is misleading. I would rather use plain indices 0 to 11 so the table reads as a list of paths. WAVE_ONE is 0 and WAVE_TWO is 1, and the rest are probably sequential. Before relying on that, I still need to check that each WAVE_ constant used there equals the number I put in its place, so the same rows end up in the same slots. The wave constants stay as they are for the switch.

I considered wrapping routeState in separate named fields instead of an int array. That is a bigger structural change with more risk, and the array works fine. Renaming the index constants gives almost all of the clarity for none of the risk.

No logic changes. The comparisons stay the same: the route is rebuilt when the step is 0, the leg ends when the step is at or past route.length, and the enemy is held on the last point when there is no next waypoint and no loop. The removal condition, which needs the entered flag and a position off screen, is unchanged. The constructor parameter rename does not affect callers because Java arguments are positional. All the private fields are referenced only inside this class, and I will update every use in update, the drawing code and the constructor.

A test should confirm that behaviour is the same. An enemy on each path should reach the same positions at the same tick counts. A waypoint with a 1000 ms pause should delay the next step to moveInterval plus 1000 and fire a shot right away. An enemy whose final waypoint is off screen should be removed, and one whose final waypoint is on screen should stay parked. The animation index should cycle through animFrames and wrap to 0.